The chart screens for price trend, insurance prices and maintenance prices each carry their own copy of the "refresh once the chart page has loaded" WebView client. The login-refresh receivers are copied the same way. These copies should be one shared helper, so that a fix lands once and new chart screens can reuse it.

Today ChartWebViewClient is package-private in the price package and holds a CarPriceIndexFragment. That ties it to one screen. The insurance and maintenance packages each have a PriceWebViewClient that repeats the same onPageFinished body: call super, then call refresh() on the fragment only if isAdded(). The two differ only in the fragment type they hold. I'll widen ChartWebViewClient to a public class with a public constructor that takes a BaseFragment. Both PriceWebViewClients then become thin subclasses that pass their fragment to super. I'm keeping those subclasses rather than deleting them, so their callers probably don't need to change.

This depends on BaseFragment exposing refresh(), and CarPriceIndexFragment, CarInsurancePriceFragment and CarMaintaincePriceFragment must all extend it; I still need to check that. The receivers get the same treatment: LoginReceiver takes a BaseFragment, and MemberLoginReceiver extends it. A test should pin down that refresh happens after page load only while the fragment is added.